The WebDAV login view no longer builds, because the account and storage classes it depends on have been renamed elsewhere in the project. It still refers to the account's server details, the storage's tab host and a save-credentials call. The login screen should compile again and keep working: prefilling the URL, showing the title, the home button, and remember-me.

Login reads the server URL and display name from `wStorage.account.server`. The home button switches tabs through `wStorage.storage.tabHost.setCurrentTab(0)`. The login task stores credentials with `account.saveCredentials(username, password)` when rememberMe is checked. The surrounding code has been reworked: the account now exposes its connection details as `config`, the storage switches tabs through `documentManager`, and the credential setter is `setCredentials`. So Login has to follow those names. I only rename the references; I keep the behaviour the same rather than adding adapters or reworking the view.

The logic stays as it is: the URL is captured once in the constructor, refreshTitle sets the text from the account name, home goes to tab 0, and setSetting still runs right after the credentials are stored. I should still check that `setCredentials` persists the values the way `saveCredentials` did, and not just hold them in memory. If it doesn't, remember-me would quietly stop surviving a restart. A test should confirm that the URL is prefilled and that credentials saved with rememberMe checked are there on the next launch.